The UI lambdas, starting with the promo form's save button, are written against the project's own UiComposer and UiComposerImpl wrappers. They should use the Compose runtime's Composer and ComposerImpl directly. That way they line up with the real runtime API and don't depend on a parallel wrapper layer.

Today PromoLambda.invoke casts its composer argument to UiComposer. When the flags masked with 11 equal 2, it checks skipping through UiComposerImpl.isSkipping and skips the whole button if that returns true. Otherwise it renders the button using the services, promo and category state. The wrapper types are the problem. Sibling lambdas such as BudgetItemLambda, UserDialogLambda, StockLambda and InventoryAdvice are moving to androidx.compose.runtime's Composer and ComposerImpl in the same change, so this file has to follow or the types won't match across calls.

The change here is to import those runtime types, cast to Composer and ComposerImpl, and call getSkipping in place of isSkipping. Adding a compatibility adapter would keep the wrapper alive, which defeats the point. The skip condition has to stay exactly as it is: mask with 11, compare to 2, and skip only when the composer is skipping. The rest of the body probably also calls composer methods, and I still need to check those against the runtime API. A test should confirm that the button is skipped only when the flags match and the composer reports skipping.